The enterprise unlock presenter still types its input-watching callback as the text InputWatcher from the old bean.callback package. That ties the certificate module to a callback hierarchy being retired. It should depend on the common callback abstraction, so input handling follows the shared callback structure.

Today EnterpriseUnlockPresenter imports InputWatcher from lib_common.bean.callback.text and stores an EnterpriseInfoWatcher created with a reference to itself in a field of that type. The callback types appear to be moving out of the bean package into lib_common.callback, with BaseCallback in callback.impl as the general base. So the presenter should declare the field as BaseCallback and import it from there. Keeping InputWatcher at a new location is the other option, but the presenter only holds the watcher and does not seem to need anything input-specific from the field's type. Typing it by the base keeps the coupling loose.

This only compiles if EnterpriseInfoWatcher extends or implements BaseCallback. I still need to check that class and change its supertype if it does not. Any code that reads the field and calls InputWatcher-specific methods would also break, so I'll look for that. Other users of the old package probably need the same import change. A test should confirm that text entered in the enterprise info form still reaches enterpriseInfo through the watcher.